When a photo is taken on the photo wall and the camera returns an image with the same height as the background but a greater width, nothing currently verifies that the photo gets saved. For example, a 480x240 shot on a 320x240 background. That aspect-ratio mismatch should still produce exactly one saved photo, and it needs to stay covered so it does not silently break.

The existing tests in this class drive the photo wall end to end. They launch the app, accept the terms, open the wall and run the capture command. They fire the auto-focus callback, then the shutter callback, then hand a JPEG to the picture callback. After that they inspect what got saved, including pixel colours checked with assertColor. The sample photo from the jpeg helper is 640x480, and the background in this scenario is 320x240. That is the same aspect ratio, so the case where the photo is wider than the background is probably never exercised. That path scales the photo to the background's width, and if that scaling or the cropping after it goes wrong, the save could throw or produce nothing.

I want a focused test that reuses the same callback sequence but feeds a plain 480x240 JPEG. It needs the same height as the background and more width. The test should assert that savedPhotos() returns exactly one entry. I am not going to assert colours here, because a blank image carries no meaningful content. The aim is to pin down that this mismatch does not break saving. Production code may need a look if the test fails.